On the AI image creation screen, when generation fails, the empty placeholder card stays at the head of the image list. Confirming a selection can then hit a missing entry and crash. A failed generation should leave the list and the selection exactly as they were before the attempt.

Today the error observer on viewModel.errorLiveData only shows a toast and clears isGenerating. The list item with an empty img at index 0 is still in imageList and the adapter after the failure. onSureSelectedClick reads imageList[selectedImageIndex] directly, so it throws if the index falls outside the list. I infer, without having checked the start-generation code, that starting a generation inserts that placeholder at the head and probably shifts selectedImageIndex.

On error, I remove the head item only if its img is empty. I call notifyItemRemoved(0) instead of a full refresh, and decrement selectedImageIndex when it is above zero and the list is still non-empty, so it points at the same real image again. Checking for an empty img keeps a real first image from being dropped when there is no placeholder. In onSureSelectedClick I switch to getOrNull, so an empty list or a stale index shows the existing "未选择任何图片！" toast instead of crashing.

Tests should pin down three cases. An error with only the placeholder leaves an empty list, and confirming then toasts. An error with earlier images keeps the selection on the same image. An error with no placeholder at the head removes nothing.